The address test's removal step can pass without proving anything. It waits for the local address table to show "建国路2号" after pause/resume, but that row is probably already there from the edit step. The test should show the list is re-read on return before the long-press delete runs.

Right now, after the edit, the test pauses and resumes the controller and waits until the first row from DAddressDao().queryAll() has street "建国路2号". The local table most likely already holds that value from the earlier edit, so the wait is met at once. It never shows that resuming actually reloads the addresses. The long press on row 0 may then act on stale state, and the test would still pass.

I will clear the local table with DAddressDao().deleteAll() before pause/resume. Then the wait only succeeds once the screen repopulates it, probably from the server, where one address with that street is already asserted. Because the table starts empty, the wait callable has to guard against an empty list instead of calling get(0) blindly. Otherwise it would throw while the reload is still pending, not just return false. The test now checks that resume refreshes local storage before the delete runs.